The popup classes have small bits of clutter that make them harder to read. There are throwaway local variables that get returned right after being assigned, and casts that the types already make unnecessary. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

In FilterPopup, onCreateContentView assigns the result of createPopupById to a local and returns it on the next line, so the local adds nothing. In the method that builds the comma-separated medal ids, each element of adapter.getSelectedMedals() is cast to MedalBean before getId() is called. It also computes a start index only to pass it to deleteCharAt. I'll return the inflated view directly and pass stringBuilder.length() - 1 inline. I'll drop the cast too, which relies on getSelectedMedals() returning a list typed with MedalBean, probably List<MedalBean>. I need to confirm that before removing it, or the code won't compile.

None of this changes behaviour. The trailing-comma trim still runs only when the builder isn't empty, so an empty selection still yields "". The same kind of cleanup applies in the sibling popups: the redundant View cast in ReportPop and the inline return in FaceDetectPop. Tests of the id string should still pass: one id, several ids, and none.